In QDSkinManager, the code that switches between light and night skins when the system dark mode changes compares against bare numbers (2, 3, 4, 5). Nothing in the code says which skin each number is, and it can drift from the skin definitions. It should refer to the skins by name, and the behaviour must stay exactly the same.

When the system switches to dark mode, the current code maps localSkinIndex 2 to 3 and 4 to 5. When it switches back to light mode, it maps 3 to 2 and 5 to 4. It then passes the result to skinManager.changeSkin. The comment explains that these are the green and blue light/night pairs and that SKIN_DEFAULT (1) has no pair. So the class probably already has named skin index constants next to SKIN_DEFAULT, and the literals just bypass them. If a skin index is ever renumbered, these comparisons would silently map to the wrong skin.

I want to replace each literal with its named constant: SKIN_GREEN_LIGHT, SKIN_GREEN_NIGHT, SKIN_BLUE_LIGHT and SKIN_BLUE_NIGHT. I am not switching to a lookup table or a map, because four fixed cases read clearly as they are and the change should stay small. I need to check that each constant's value matches the number it replaces, so the mapping does not change. Any other index, including SKIN_DEFAULT, must still pass through unchanged. A test should check each pair in both directions and check that an unpaired index stays the same.